The chat screen's upload and event-handling code is cluttered with redundant casts, imports that go unused once those casts are gone, and throwaway temporary variables. This produces compiler warnings and noise. The behaviour should stay exactly the same, with the code made cleaner so future changes in this area are easier to read and review.

In ImageUploadRunnable, when an upload fails, the code marks mMessage as FAILED. It then walks mAdapter's data, casting each element with "as Message" so it can compare uuid against activity.mMessage.uuid. The adapter's data list is probably already typed as Message, so the cast is a no-op that the compiler flags. Once the cast goes, the com.bradavo.chat.config.Message import is no longer referenced and can go too. Nothing changes at runtime. The index defaulting to itemCount-1 and the loop bounds stay as they are.

The same pattern repeats in ChatEventConsumer's three loops, so I'm cleaning those and their import together. While I'm at it, I'm inlining the single-use temporaries in ChatActivity (the tick value and th1). In QuestionCallback I'm passing result.data straight to Gson, which needs a check that its type fits a fromJson overload. A build with no new warnings, and an unchanged failed-upload status update, is what to confirm.